The level-to-grade mapper and its sibling mappers and presenters refer to RxJava and Kotlin helpers through short, unclear names such as e, a and i.b. I want them to use the libraries' real types and method names so the code is readable.

LevelKanjiIds is a singleton mapper. It implements an interface named e, and its method a casts the value to Integer and passes it to kanjiIdsForLevel. That method null-checks its argument through i.b and builds the grade id array, for example 1 through 6 for level 1. MainPresenter uses it as the first map step in loadRandomKanjis, which a comment says turns level 2 into grades 7, 8 and 9. The problem is only naming. The terse identifiers hide that e is RxJava's Function, a is its apply method, and i.b is Kotlin's Intrinsics.checkParameterIsNotNull.

I will make LevelKanjiIds implement io.reactivex.functions.Function, rename a to apply, and call Intrinsics directly. The override has to match the interface method, so I cannot just add an import alias. The callers need the same renaming. In MainPresenter, .b and .a become map and flatMap. ShuffleAndTake12 and TestListExtractor get the same treatment, and the other presenters probably do too. The mapping logic must not change. A test should check that apply(1) returns 1 through 6 when called through the Function interface, and that a null argument is still rejected.